On the web activation code screen, once an order is created, the payment method chooser (WeChat, Alipay, cancel) appears as a centered dialog styled by a dedicated dialog theme. It should instead come up anchored at the bottom of the screen over a translucent dark overlay, as a bottom sheet would. The chooser should still close after any of its three buttons is tapped. Tapping cancel should leave a log entry so aborted payments can be traced. The payment calls and the prices passed to them should not change.

Right now, when the order request succeeds and `messageBean.isSuccess()` is true, the activity builds a `Dialog` with the `R.style.Shopcode_Dialog` theme and sets `R.layout.pay_pop_menu` as its content. It wires the WeChat, Alipay and cancel buttons to one shared listener and shows the dialog. The listener dismisses the dialog first, then switches on the view id. WeChat goes to the WeChat path, Alipay calls `doAlipay` with either `CommodityYJ` or `LocalUser.TESTPRICE`, and cancel has no case at all. The presentation comes from the dialog theme, and that is where the placement and backdrop I want to change are set.

To get a bottom-anchored chooser over a dimmed screen, I plan to use a `PopupWindow` rather than keep adjusting the dialog's window attributes. With a popup I control the anchor and gravity directly. I will inflate `pay_pop_menu` with `View.inflate`, size the popup to the full display width and height from `getDisplayMetrics()`, and give it a `ColorDrawable` of 0x30000000 as its background, which dims the rest of the screen. I then show it with `showAtLocation` using `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. For the anchor I need a view that is already attached to the window. The first child of `android.R.id.content` should be, since the order callback runs only after the request finishes, well after `onCreate`. Whether the callback runs on the main thread still needs a look, but the old dialog code would have had the same constraint.

For behaviour, I will call `setFocusable(true)` so the popup receives touches and the Back key, and `setOutsideTouchable(false)`. Because the popup covers the whole display, taps on the dim area probably do not close it, so the three buttons are the intended way out. I will move the dismiss to after the switch so every branch, cancel included, closes the popup. Cancel gets its own case that logs through `MyLog.i(TAG, ...)`.

With the dialog gone, the `android.app.Dialog` import goes and I add imports for `ColorDrawable`, `Gravity`, `ViewGroup` and `PopupWindow`. I will rename the method and update its one call site in the order callback. The `Shopcode_Dialog` style may have no other users afterwards, but I will leave it alone. Because the buttons now come from the inflated `popView`, the layout ids `btn_pay_pop_wx`, `btn_pay_pop_zfb` and `btn_pay_pop_cancel` have to stay as they are.

To verify, I will trigger a successful order and check that the chooser appears at the bottom over a dimmed screen. Each button should close it. Alipay should still pass `LocalUser.TESTPRICE` when it is non-empty and `CommodityYJ` otherwise. Cancel should write the log line and start no payment, and Back should also close the popup.